The presenters declare their Retrofit call types inconsistently. Some use the bare result type, some wrap it in BaseResult, and these no longer match what the API service returns or what HttpCallBack expects. The pay dialog's verification-code request, along with the other presenters, should compile against one shared response envelope. LkhdManager should be imported from its current package.

In PayDialogPresenter, the sendVCode request is held as Call<VerifyVCodeResult> and then enqueued with an HttpCallBack<VerifyVCodeResult>. Other presenters do the same thing in different ways: LoginPresenter types its calls as Call<BaseResult<...>>, while SendVCodePresenter and PasswordPresenter use the raw result type. The API service methods probably now return calls wrapped in a common HttpResponse<T> envelope, and HttpCallBack<T> probably unwraps it, so every declaration needs to read Call<HttpResponse<T>>. The callback's type argument stays T, and the success and failure handlers do not change. LkhdManager has also moved from com.galtenix.model.manager to com.galtenix, so the import has to follow it.

I am changing the declared types instead of casting, or dropping the local variable, so that the compiler checks that the envelope and the callback agree. The same edit has to be made in every presenter that calls ApiClient.getApiService(). I also need to check that HttpCallBack really is declared against HttpResponse<T>. A test should confirm that sendVCode's success path still delivers a VerifyVCodeResult to onSuccess.